The timeline renderer constructors no longer agree on their types. `Res` still takes the older view-context and transform types, while its base class's constructor and subclasses such as `LabeledBoxRenderer` pass a view model and a rectangle. The chain doesn't line up, so the build breaks. `Res` should accept the same types the rest of the hierarchy uses.

Right now `Res` takes a `ViewContext` and a `Transform`, along with `length` and `extent`. It forwards the first five arguments straight to the `TimelineClipRenderer` super constructor and stores the last two. Its sibling `ContentWidthRenderer` is moving to `ViewModel` and `Rectangle` for the same super call. That tells me the base constructor probably expects those types now. `LabeledBoxRenderer` extends `Res` and hands it a `ViewModel` and a `Rectangle`, so `Res` sits in the middle with mismatched parameters. I could convert inside `Res`, or add an overload that keeps the old types. Neither buys anything, because the values pass through untouched. So I'll just retype the two parameters and import `ViewModel` and `Rectangle`.

I'll keep the parameter names `viewContext` and `transform` to keep the edit small, even though they now read oddly against the new types. The `ViewContext` import stays for now; I need to check whether anything in `Res` still uses it. Other callers that construct `Res` subclasses with the old types will need a look too. The first test is that the renderer hierarchy compiles. A constructor test on a concrete subclass should pin down that `length` and `extent` are still stored exactly as passed.